When MainActivity is closed within a few seconds of launch, the delayed navigation scheduled during onCreate can still fire against a destroyed screen. That stale work should be cancelled when the activity is torn down, so it never acts on a dead activity.

In onCreate, on one path, the activity builds a local Handler and posts a DelayedNavigationTask (constructed with this and 14) to run 4000 ms later. Nothing keeps a reference to that handler, so onDestroy, which currently only tears down the ad view, has no way to cancel the task. If the user leaves or the activity is recreated inside that window, the runnable still runs, holding the old activity and probably trying to navigate from it.

I'll store the handler in a field, navigationHandler, and in onDestroy call removeCallbacksAndMessages(null) on it when it is non-null. It can be null because the posting only happens on one branch. Clearing everything is fine here since the handler exists solely for this task. A test should finish the activity before the delay elapses and confirm the navigation task never runs.